The map screen has several bugs. Pressing Carregar with no file in the spinner crashes the screen. The point-interval field accepts a starting point of 0 and does not check either end fully against the polygon's size. Some division results come out wrong. A saved polygon file has e and n in the wrong columns, so it reloads with swapped coordinates. Some internal angles are wrong or never computed, and seconds print without their leading zero (for example ".5" where ".05" is meant). Users need these results to be correct and the screen not to crash.

In `config_carregar_arquivo` the code calls `spn_arquivo.getSelectedItem().toString()` without checking anything first. When the coordinates folder has no .txt files the spinner is empty, `getSelectedItem()` returns null, and Carregar throws. I only need a null guard ahead of the existing empty-string check. The rest of the load path stays as it is.

The interval handler accepts `A >= 0 && B <= poligonoOriginal.size()`. Point numbers are 1-based, so 0 is not a real point. A above the size and B below 1 also pass, and the loop from A to B probably indexes outside the list. I will require both ends to lie in 1..size. I am not clamping the values because the user should get the existing rejection path, not a silently changed range. The `A < B` branch and the rest of the handler stay unchanged.

In the division routine, the wrap-around part of the shoelace sum runs only when `vf != 1`. That skips the 0→1 term exactly when vf is 1. When vf is 0 the loop does nothing either way, so `vf > 0` is the correct guard. Just below, the line through a and b uses `b1` with a denominator offset of −0.0000001 and `b0` with +0.0000001. The line only passes through both points when `b0` and `b1` share the same denominator. When the two e values are equal, the opposite signs produce a line that passes through neither point. Both will use the −0.0000001 offset, and the comment will say one shared offset.

`salva_no_arquivo` writes latitude, longitude, e, n. The reader expects latitude, longitude, n, e, which is also what the test helper writes. A saved polygon therefore reloads with its planimetric coordinates swapped. I will write n before e and correct the doc comment to match, rather than change the reader, because existing input files already use the n, e order.

In the angle code, the "NO" branch uses `ez2 - (Math.PI - ez1)`. In the "SO" branch the condition is `ez1 > Math.PI + ez1`, which can never be true, so that branch always takes the else path. Comparing `ez2` is clearly what was intended, and its true branch already uses `ez2 - (Math.PI + ez1)`, so "NO" will use that form too. In the later "NE" case there is no else, so when `ez2` is not greater than `ez1 - Math.PI` the variable `ain` keeps whatever value it had before. I will add the wrap-around value, 2π − (ez1 − π) + ez2. The degree/minute/second output prints the hundredths of a second with `String.valueOf`, so 5 hundredths appears as ".5". Formatting it with two digits fixes the display, and the example in the comment becomes "10º 45' 0.00''".

Tests should run on Robolectric through the screen's own buttons. With an empty folder, clicking Carregar must not throw. For the interval, 0, a value above the size and a B below 1 must all be rejected, while 2..4 on a square loaded with point 1 must list " 1, 2, 3, 4". Saving and then reloading a polygon must give back the same n and e. A division where vf is 1, and one where a and b share an e value, should hit the requested area. Angle strings should cover the NO, SO and the previously missing NE cases, and a seconds value with a single-digit hundredths part.